The property helper in com.valbeza.mail.util is a class named just "a", and the auth and session helpers have single-letter names as well. Callers and tests read as opaque calls like a.getProp. These classes and their methods need descriptive names so the code can be understood and maintained.

At present the test calls a.getProp and a.getAndClearProp on com.valbeza.mail.util.a to check several things. Per-protocol keys win, with "mail.cdo.user" giving "eve" over "mail.user". Lookups fall back to the plain key, as "mail.host" does. Missing keys return null. The password is read and then removed from props. The code works. The problem is only that names like a, d.c and d.a say nothing, so every caller must open the class to learn what it does. I am renaming the class to PropUtil, which describes its job of reading session properties for a protocol. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Other code has to change with it. CdoTransport and CdoStore have to call PropUtil and the renamed login helper, CdoLogin. The folder helpers on d get readable names, and CdoStore's cdoSession field becomes rootFolder. The test's assertions stay the same and only change the class they call. That pins down that the behaviour is unchanged: the protocol override, the fallback, the null for a missing key, and the clearing of the password key.